The saved-data sync message makes every sender pass a bare number (0 for map variables, 1 for world variables) next to the data it already carries. Both syncData methods repeat this, and nothing stops a mismatched pair such as world data tagged as map data. The message should work out which set it holds from the data alone, with the same wire format and client behaviour. The mod's tests should also be tidied so their helpers and comments are brief and clear.

Today SavedDataSyncMessage stores an int type next to the SavedData. WorldVariables.syncData sends type 1 and MapVariables.syncData sends type 0. The buffer method writes that int and then the tag. The handler picks the client-side slot from the int and casts the data. So the int only repeats what the data's class already says, and a wrong value would cast the wrong object. I plan to drop the field and the constructor argument. The encoder writes 0 when the data is a MapVariables and 1 otherwise. The handler uses an instanceof pattern for the map case and casts to WorldVariables in the else branch.

The wire format must not change: an int, then the NBT. In the decoding constructor, the condition of the ternary runs first, so the int is still read before the tag, and only one branch reads the tag. I keep the 0-means-map convention and note it in the class comment. The encoder's marker has to match what the decoding constructor reads, or the client would read the wrong set.

In the test class, the state helper builds an ArrayList and then appends the three entity-data flags in a forEach. I can write it as a single Stream.concat that ends in toList(). That list is unmodifiable, so I need to check that no caller changes it; the comparisons probably only call equals. I also shorten a few comments in collectorLook and the model-animation test. The assertions stay the same. collectorLook already calls WorldVariables syncData on a fresh world, so it probably still covers building the message. An encode/decode round trip for each variable set would pin the type marker down exactly.